The record playback screen has to keep working after the lyric panel and bubble animation components had their public interfaces renamed and reshaped. Today this screen still calls the old entry points for starting the bubble effect, showing or hiding the lyric title when the panel toggles, pushing playback progress into the lyrics, and disabling the panel's like control. The screen should behave exactly as before, but on top of the current interfaces.

This screen drives two shared widgets. On init it sets up the BubbleAnimationView with initBubbles. When the panel toggles it calls onPanelShown or onPanelHidden on the LrcLinearLayout next to the visibility changes for rl_head and dotsView. On each RECORD_PLAY_PROGRESS message it hands the millisecond position to setPlayTime before dividing by 1000 for the seek bar. When it builds the pages it calls setPanelEnabled(false) and onPanelShown. Those widgets now expose startBubbles, showTitle and hideTitle, seekTo(position, flag) and setLikeVisible, so this caller needs to move over. The simplest fix is to map each old call to its current counterpart and not add adapter methods back into the widgets, because that would keep two names for the same behaviour.

Two mappings need a closer look. For progress I pass false as the second argument to seekTo. I take that flag to mean a user-initiated seek and not a routine tick, so lyrics should follow quietly during normal playback. That needs checking against LrcLinearLayout. setPanelEnabled(false) becoming setLikeVisible(false) assumes the only thing that call disabled here was the like control. I should confirm nothing else is lost. Also, seekTo still gets the raw milliseconds, before the division. A manual check should confirm that bubbles animate, that lyrics scroll in sync with playback, that the title shows and hides with the panel, and that the like button stays hidden.